The panel renderer classes in com.ralbero.ui.panel and elsewhere carry descriptive names that don't match the panel skins they actually draw. This SweepDialog still refers to the old background renderer from a client style package. Dialogs should consistently use the skin-numbered renderers so it is clear which panel art each screen draws.

This SweepDialog keeps a background5 field typed as PanelBackgroundRenderer, imported from com.ralbero.client.app.data.model.common.style. In its close path it clears the static instance and then copies background5 into a local panelBackground next to the WindowFrameRenderer textStyle. The renderers are being renamed across the UI after the skin they paint. ApotheosisPanel's title renderer becomes WPanel04Renderer from com.ralbero.ui.panel, and the guild panels and the other SweepDialog move to Panel1Renderer and Panel3Renderer. To match, this dialog's background should use WPanel04Renderer as well.

The change is a type swap in three places: the import, the field declaration with its initializer, and the local in the close path. A wrapper or alias that keeps the old name would just keep two names for one renderer, so I won't add one. WindowFrameRenderer keeps its name. Whether any other usage of the old PanelBackgroundRenderer import still exists elsewhere needs a look, because leftovers would stop compiling. The check here is that the dialog builds and still draws the same background when opened and closed.